When the host pauses the game by hiding its screen (for example, minimising the MicroEmulator window), the game canvas is never told. It keeps running as if it were still visible, and it is not told when it is shown again on resume. Pausing and resuming should behave like hiding and showing the canvas.

Right now pauseApp is empty. startApp returns early on every call after the first, because started is already true. That is right for the game loop, since we only want one thread. But it means a resume does nothing for the canvas. The host hides the screen when it pauses the MIDlet, yet it probably does not deliver hideNotify or showNotify to GameCanvas itself. Any pause handling the canvas does in those callbacks is never triggered.

The simplest fix is to forward the lifecycle myself. pauseApp will call GameCanvas.instance.hideNotify(). The already-started branch of startApp will call showNotify() before it returns. The first startApp should not call showNotify, because the canvas comes up normally then. I also need to confirm that instance is set before pauseApp can run, and that the canvas copes with a duplicate notify if some host does deliver one. A test should pause and resume the MIDlet and check that the canvas stops and then picks up frames again.